The device response parser no longer builds. The classes it relies on (the request queue, the per-device cache, the product and device models, the logger, the frame parser and the response data classes) now expose Kotlin properties and Int-typed constructors, and some helpers were renamed. The parser also still reaches into the OTA upgrader's probe just to read the firmware version. The parser should compile against these APIs and read the version straight from the device connection, with no dependency on the upgrade package. Gimbal state events must still carry course and roll in the right fields.

Right now `DeviceResponseParser` calls Java-style getters and setters everywhere: `RequestQueue.getInstance().getCurrentTask()`, `cache.setCameraType(...)`, `device.getProduct().getSeries()`, `Ble.getInstance().getLogger()`. It also builds `CameraMode`, `JoystickSetting`, `KeyboardWifiState` and `DelayPhotography` from raw `Byte` or `Short` values. In `init` it hands `frameParser.setCallback` a lambda and registers a version callback through `BleOtaUpgrader.PROBE`. Those types are now Kotlin classes with properties and Int parameters, so every one of these call sites needs rewriting. The same pattern shows up in `GimbalPacketHandler` and `GeneralParamsRequester`.

For the callback, the frame parser now takes a `callback` property instead of a setter. `GimbalPacketHandler` already uses a small named callback holding a reference to the handler, so I'll do the same here with a `RawBytesCallback(this)`. That callback calls back into the parser, so `parseFrame` has to become `internal` instead of `private`. For the version read, I'll drop the upgrader import and call `readCharacteristic` on the connection with `BleUuids.READ_ABILITY_TAG`, `UUID_OTA_SERVICE` and `UUID_OTA_ABILITY`, passing the existing `VersionReadCallback(this)`. That matches how `GeneralParamsRequester.readFirmwareVersion` now does it, so both places read the version the same way instead of going through the probe. `getConnection` may return null, so I'll use a safe call. With no connection, the parser then simply skips the read rather than passing null along.

Most of the rest is mechanical: `RequestQueue.instance.currentTask`, property assignment on the cache, `device.product.series` / `.model` / `.protocolType`, and `keyState.isModeKeyPressed` and friends. `ProtocolUtils.convertMode` is now `swapModeIfNotAk`, so the gimbal handler calls that. `cache.updateCache` takes an Int. In the handler at `A5 5A 03 0E`, `bytesToShort` yields a short, and `.toInt()` sign-extends it, so negative values reach the cache unchanged. In `handleGimbalParam` the value already comes from `bytesToInt`, so the `.toInt()` there changes nothing. The data-class constructors get `.toInt()` on each byte. For the camera-type and joystick bytes this sign-extends too, which keeps the values the old signed bytes held.

The part that needs care is `GimbalState`. Today the parser passes `(gimbalMode, roll, course, pitch, subMode)`. I'll pass `(gimbalMode, course, roll, pitch, subMode)`, which is probably the order the constructor now declares. Swapping these by position is easy to get wrong, and the compiler won't catch it because both are Float. I still need to check the constructor's parameter order before committing.

Some behaviour stays as it is and I won't touch it. The dispatch table keyed on spaced hex strings, the dedupe against `cache.gimbalState`, the Series A key-bit swap, the SPG2 long-press skip, and the course-before-pitch argument order for the `DelayPhotography` event in the getter path all keep their current logic.

Tests should pin down a few things. A `A5 5A 03 10` frame with known pitch, course and roll hundredths should produce a `GimbalState` whose course and roll land in the right fields, and a second identical frame should dispatch nothing. A `A5 5A 06 01` frame should set `cache.cameraType` and `cameraMode` and emit event 49 with matching Int values. A joystick getter reply should build `JoystickSetting` in the 7, 9, 6, 8 byte order. A negative 16-bit value on the `03 0E` path should reach `updateCache` as a negative Int. Finally, constructing the parser with no connection should not throw.